The call screens and several dialogs still cast every result of findViewById to the view type explicitly, for example `(TextView) findViewById(...)`. The voice call base activity is one of them. The project's SDK provides a generic findViewById whose return type is inferred from the assignment target, so these casts are redundant. They add noise, and lint reports them as redundant casts. Some files have already dropped them and others have not, so the style is inconsistent. The wanted result is cast-free view lookups across the affected classes, with no change in behavior.

In the voice call base activity, initViews looks up the avatar views, the name and price text views, the follow/extra/recharge/chatting views, and the mute and speakerphone controls. Each lookup casts explicitly to SimpleDraweeView, TextView, LinearLayout or ImageView. Each result goes either to a local variable or to a field that already has that type. Since findViewById is generic, the compiler infers T from the target type, so every one of these casts is redundant. The video call base activity shows the same pattern: it already has uncast lookups such as tvPrice and llPrice sitting next to cast ones in the same method.

The fix is mechanical. I drop the cast and keep each variable name, each field, each id and the order of calls. I considered migrating to view binding or a binding library, but that is a much larger change with layout and build implications. Removing casts is the low-risk cleanup the code already half-adopted. The comment about setting icons from the flags stays as it is.

Edge cases are limited. An inferred type only works when there is an assignment target or declared type. Passing findViewById directly as a method argument, or chaining a call on it, would still need a cast or an explicit type witness. Every site here is a plain assignment, so inference applies. A wrong type at runtime still throws ClassCastException, just as the explicit cast did. The same sweep should cover the other classes with this pattern: the call-end activity, the video send layout, the video call base activity, the party member dialog and the gift dialog. In the gift dialog I leave the duplicated balanceText assignment unchanged, because this pass is only about casts. For each class I should still check that its findViewById overload is the generic one, whether from Activity, View or Dialog.

No new behavior needs a test. The compile itself is the check. A smoke run that opens a voice call screen and confirms the avatar, name, mute and speakerphone controls still bind and respond would confirm nothing regressed.